ReaderHttpCache builds its record-save stream through the unclear Observable2 wrapper, not the standard RxJava Observable. Other classes are moving off these aliases. This class should be consistent with them and readable, and should save records on the io scheduler exactly as it does now.

Today, in ReaderHttpCache, the record save runs through Observable2.create(ReaderHttpCache::emitRecordSave). The stream is subscribed on Schedulers.io(), and onRecordSaved gets each Boolean. The Disposable is held in a Ref.ObjectRef, so the completion callback can remove the same subscription. That holder is assigned only after subscribe returns, and the result is passed to addDisposable. The unclear name is the only problem. The neighbouring classes are switching to io.reactivex.Observable, Disposable and Schedulers in the same pass.

I plan to import io.reactivex.Observable and call Observable.create in place of Observable2.create. I will leave the scheduler, the method reference, the Boolean cast and the Ref holder as they are. I should check that emitRecordSave's parameter type matches ObservableEmitter. I should also check that Disposable and Schedulers here already come from io.reactivex, so the casts still compile. A test should confirm that onRecordSaved still receives the emitted Boolean and that the disposable is added and then removed.